Flows cannot use handler-provided activities. Any element the flow parser does not recognise, such as a POSTJMSMessage element, is rejected as an unknown activity. So a flow cannot post a JMS message from inside its own steps. Instead, a caller must fire the activity event by hand.

The wanted outcome is that any unrecognised element becomes an activity its handlers perform. It receives the element's attributes and the values of its input children. The parser should still refuse child elements other than input inside such an element.

Today the XML flow parser handles only its built-in types, wait among them. For anything else it throws "Unknown activity <type>". The JMS transport already has a handler for the POSTJMSMessageActivity event, which reads attributes and inputs from the event. Nothing in a flow can reach it, so its test fires EventEngine by hand. I considered keeping a fixed list of handler activity names, but that would need a parser edit for every new handler. Instead, the fallback builds an activity that gathers all attributes and compiles each input child's from attribute as a Groovy expression. When executed, it fires type + "Activity".

That leaves almost no input the parser can refuse, so the parser test's first case has to change. A receive element is now a valid handler activity. Its case should become a receive element holding a copy child, which must fail with "Unknown element <copy> in <receive>". The while and duplicate-name cases stay as they are. An input child without from should still fail through getRequired. The JMS test should run a real flow that assigns a message and posts it.